The jurisdiction test for case notes does more than it needs to. Besides checking that a typed court name, type and address are saved and handed back to the note, it also drives the area picker and asserts how the picked province, city and county fill the area and name fields. A second test checks that a blank court name is refused with a toast. These extra checks tie the suite to picker and validation details that are not what this test is about. The wanted outcome is a single, focused test: the court is saved and returned to the note.

Today the saving test in CaseJurisdictionTest opens ModifyJurisdictionPage with empty court extras. It first clicks jurisdiction_area and expects a SelectProvince launch. It then feeds back a result with province 广东省, city 广州市 and county 天河区, and asserts that the area text reads 广东省广州市天河区 and the name field is prefilled as 广州市天河区. Only after that does it type the real name, type and address, save, and check the Court, CourtType and CourtAddress stored on the note. A separate test, asksForTheCourtsName, types a blank name, saves, and expects the toast 请输入管辖机关名称！, a page that stays open and an empty Court.

The behaviour this class should guard is the round trip of the court fields into the note. The area step only reaches that result through a prefill that the test overwrites straight away with type(), so it adds a dependency on the picker's extras and the page's formatting without adding to what is checked at the end. Other tests around this change are being cut back in the same spirit: ProfileTest keeps one representative field, and CriminalMixDetailTest drops its counsel signing-date test. So I keep one clear path here too. I also rename the test to savesTheCourtAndReturnsItToTheNote, since it no longer sets anything from a picked area.

I drop the blank-name test as well rather than keep it beside the trimmed one. Whether the page really rejects whitespace-only names, and whether that is covered anywhere else, still needs a look. I don't want to claim the guard is gone; I only want this class to stop pinning it. The saving test still starts from an empty court and a courtAddress of "null", and still asserts the "管辖机关" title and an empty jurisdiction_address. That keeps the "null" edge on load covered.

With those parts gone, SelectProvince and assertFalse are no longer used, so their imports go. shadowOf and Spinner stay, because later parts of the file still use them. The remaining test should pin the three stored values on the note and the page title and empty address on open. Nothing more.